In the auto-mine code, the static field that holds the spiral's size for the current pass has a name suggesting a total or outer length. In fact it stores the inner side returned by spiralInnerSide. The message shown to the player uses the outer side from spiralSide, so the two values are easy to confuse when reading lane-length, lane-count, pause and resume code. Please give the field a name that says it is the inner side. Mining behaviour, chat and overlay messages, and saved pause data must stay exactly as they are.

At the start of a pass, the field spiralLength is set to spiralInnerSide(config()). Everything that needs the spiral geometry then reads it. currentLaneLength passes it to laneLength with the width and laneIndex - 1. describeState and the start-of-run chat message pass it to countSteps to get the number of sides and turns. The per-tick movement code uses it to detect the last lane, with laneLength(..., laneIndex) <= 0, and to build the overlay's "tour x/y" counter. The pause code copies it into cfg.pL, and resume reads it back from there.

The problem is the name, not the logic. Two spiral sizes exist side by side. spiralSide(config()) feeds the "spirale de N × N" text shown to the player. The field holds the inner side, which drives the lane arithmetic. When the field is called a "length", a reader can easily think it is the side shown to the player, or a total path length. A later change could then pass the wrong one to laneLength or countSteps. Naming it spiralInner ties it directly to spiralInnerSide, which sets it at the start of a pass.

I could also store the outer side and derive the inner one wherever it is needed. That would spread the conversion over every call site and change the value written to cfg.pL, which would break pauses saved in the old format. A plain rename keeps the stored value and its meaning the same.

Every read and write must change together: the declaration next to spiralRun and leftTurn, the assignment in the run setup, the save to cfg.pL and the restore from it, currentLaneLength, describeState, the chat summary, the end-of-spiral check, and the overlay lane count. The field is private static, so the compiler will catch any use I miss in this file. I am leaving the config field pL and its pause siblings alone on purpose. Renaming them would probably change the persisted key and break existing paused sessions.

I see no behavioural edge cases, because the values, conditions and messages stay identical. The one thing to check is that no local variable or parameter named spiralInner already exists in the touched methods and would shadow the field. The local side in the run setup and end-of-spiral code is a different name, so that is fine. I should also check comments and any other references to the old name elsewhere in the file.

Tests should confirm the pass behaves the same. For a given config, the side count from countSteps, the lane lengths for each laneIndex, and the point where laneLength hits zero and the run finishes should all match the values from before. A pause and resume round trip should restore the same inner side through cfg.pL, continue on the same lane, and show the same "côté x/y" state text.